Cloning a RepoNetterRequest currently throws away its account codes, yet the clone still carries the original's acctCdsNull flag, so the copy is incomplete and its flag may contradict its data. Clones should keep the account codes and remain independent of the original.

Today clone() calls super.clone(), then sets acctCds to null on the copy. The acctCdsNull flag travels through unchanged. A clone of a request that has account codes therefore loses them while its flag may still claim they are present. Anyone cloning a request to tweak and resubmit it silently loses the codes. The fix is to keep them. Just dropping the null assignment would leave both beans sharing one acctCds object. Since acctCds is probably an array, a change to an element in one bean would show in the other. That is the same problem the method already avoids for the mutable java.sql.Date settleDate, so I copy acctCds the same way and guard against null. Array clone is shallow, but the elements are probably immutable strings, so that is enough. I update the Javadoc to match.

A null acctCds must stay null on the clone. A test should pin down four things. First, the clone's codes equal the original's. Second, they are a separate instance, so changing an element in one leaves the other alone. Third, a null acctCds clones cleanly. Fourth, acctCdsNull and an independent settleDate still come through as before.